Two problems on the points screens. On the transfer-points screen, the member's balance line does not reliably show the current balance: "Your points: 0" can stay on screen next to, or instead of, the real figure. There should be exactly one balance line, and it should show the real balance. On the point detail, redeeming a coupon for points is not recorded properly. The redemption should appear as a points adjustment, the balance should drop accordingly, and lots the redemption used up should no longer be listed with their expiry dates. Members need the history to match what they actually hold.

On the transfer screen I expect "Your points: 200" once the balance loads, but the form shows a stale zero. The header item is probably built with `TextItem.setText`, which fills the title view. The balance refresh then goes through `getTextView()`, and today that always returns the `form_item_value` view. An item that never had a value set therefore ends up with its title still reading "Your points: 0" and a second view holding the fresh figure. So the screen shows two balance lines, or the wrong one.

I want the fix in `TextItem`, not at each call site. `getTextView()` should return the view that actually shows the item's text: the value's view once a value is set, otherwise the title's. That matches how headers and footers are made with `setText` alone. The value setters, `setValue` and `setValueSize`, must keep writing to the value view, so they get their own private accessor. If they went through the new `getTextView()`, a `setValueSize` call made before any value is set would resize the title, because `value` is still null until then. In `setValue` the field is assigned before the view is touched, but the private accessor removes that ordering concern. Other callers of `getTextView()` on items that do have values behave as before. Items with no value now get the title, and that is the point of the change. I should still look through other callers in case any relied on the old behaviour for a value-less item.

The point detail problem lives on the backend or in the fixture data the tests run against, which I will look at separately. After redeeming the "Cake for 150 points" coupon from a 200-point balance, the detail should show 50. It should list a "Points adjusted" entry, and it should stop listing the lot with "Expires 2099-06-30", which the redemption has presumably used up.

In `PointTest`, `openPointDetail` currently waits for "200". It needs to take the expected balance as a parameter, so the same helper works before and after a redemption. The new test reuses `CouponTest.redeem` and `CouponTest.openCouponList`, then waits for the redemption's result activity before going to the detail. Otherwise the balance could be read before the backend has applied the redemption.

The tests should pin down three things. First, the transfer screen reaches "Your points: 200" and does not then also show "Your points: 0"; a plain check for "Transfer" would pass even with the duplicate line. Second, the detail after a redemption shows 50 and an adjustment entry. Third, the spent lot's expiry line is gone. The existing checks for transferring more than the balance and for a successful 150-point transfer stay as they are.